Several view models and action handlers subscribe to Rx Singles through an observer class named `rk.f_2`. That name is unclear, so readers can't tell it is the plain success/error consumer observer that RxJava already ships. We want these call sites to use the recognisable RxJava observer directly. Subscription, error routing and disposal into the composite disposables should behave as they do now.

In this print view model, two methods each build a success consumer and an error consumer. They wrap the pair in an `rk.f_2`, then pass that observer into an `rk.e_2` wrapper together with a subscribe consumer and a dispose action. Other classes also wrap a success/error consumer pair in `rk.f_2`, for example OutstandingAllViewModel, DashboardViewModel, SalesOrderActionHandler, CreateUserAccessViewModel and PaymentReceiptPrintFlow, though SalesOrderActionHandler and CreateUserAccessViewModel subscribe it directly without `rk.e_2`. Some of them also add the observer to a `CompositeDisposable` or pass it to `j0_2.d`. So `rk.f_2` has to be both a `SingleObserver` and a `Disposable`, built from an onSuccess consumer and an onError consumer. That is exactly what RxJava's `ConsumerSingleObserver` is.

I'll import `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver` and construct it with the same two consumers in the same order. I'm not writing a renamed local wrapper, because that would just repeat library code. `rk.e_2` is unclear too, but I'll leave it alone to keep this step narrow. It still receives the observer as before, and the try/catch around subscribe stays as it is. I still need to confirm that `f_2`'s constructor order is (onSuccess, onError). I also need to check that its error path behaves like the library's, including what happens when the error consumer throws. The same replacement has to be made in every other class that uses `rk.f_2`. A test should check that a successful Single reaches the success consumer, an error reaches the error consumer, and disposing the composite stops delivery.